The order-confirmation tests check the default address, freight, totals, submitting to the pay channels, leaving the address list without picking, having no address, and the overseas real name. Nothing checks what happens when the buyer opens the address list and picks a different address. A regression there could send the order to the default address without anyone noticing. A test is wanted that picks a second address, sees it on the confirm page, and confirms that the submitted order carries the picked recipient's name and full address.

Today the suite starts from the cart, lands on GoodsPrepareFragment with the default address 王小明 13800138000, and proves that submitting posts that address to product/order. It also covers backing out of the address list without picking. Both of those leave the default in place, so the path where a picked address replaces the default in the posted order has no coverage. Only this test file changes, so I am adding a test and not changing app code.

The test serves two addresses from mu/ca/v1/shipping-address/user/all. The first matches the existing default. The second is 李小红 with its own area, street and districtSid 110105. It answers product/order with COMMITTED and then calls checkoutFromCart. Tapping the address row opens AddressManagerFragment. I wait until 李小红 shows inside that fragment's view before tapping it, because the list probably loads asynchronously. After the pick, the flow should return to GoodsPrepareFragment and show "李小红 13900139000". That confirms the screen updated and not only the request.

Then I submit, reach PayChannelFragment, and read the first entry of orders from the posted body. I assert two things on it. The name is 李小红, which the existing default-address test does not assert. The address is the merged area joined directly to the street, "北京市,北京市,朝阳区建国路 2 号", the same joining format the default test expects. I should check that the flow really keeps the picked address rather than silently falling back to the default. I also update the class Javadoc to list the new case among the J9 scenarios.